The hand-written JSON adapters in ru.albevio.rolly.data, such as SuggestJsonAdapter, are built on types from a package called unnamed: Callback2, StoreFactory, KTypes and a Util whose NO_ANNOTATIONS has an unclear type. That means they cannot be registered with, or created by, the Moshi instance the app actually uses. They should be ordinary Moshi adapters, built from a Moshi and reporting errors the way Moshi does. The JSON rules must stay exactly as they are: which keys are required, which can be null, and when each error is raised.

Right now SuggestJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. Its per-type delegates are Callback2<Long>, Callback2<String> and so on, obtained through factory.adapter(cls, empSet, name). empSet is declared as a Util taken from Util.NO_ANNOTATIONS, which is an unclear type for an empty annotation set. Errors go through KTypes.unexpectedNull when a required key holds an explicit null, and through KTypes.missingProperty after endObject when a required key never appeared. The reader and writer already look like Moshi's, using JsonReader.Options and a selectName-driven switch, but everything around them sits in the unnamed package.

The need is simply that these adapters be real Moshi adapters. I'll make the class extend com.squareup.moshi.JsonAdapter and take a Moshi in the constructor. Every delegate field becomes JsonAdapter<T>. The JsonReader and JsonWriter imports should point at Moshi's own types. Moshi.adapter(Type, Set<Annotation>, String) expects a real set of annotations, so empSet becomes Set<Annotation> and comes from com.squareup.moshi.internal.Util.NO_ANNOTATIONS. The same internal Util also provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So the KTypes calls switch to Util and the argument lists stay as they are.

I'm deliberately not rewriting the adapters in another way, for example dropping them in favour of reflective or codegen adapters. The options list, the case numbering and the constructor calls are all tied together by position, as the comments warn, and this pass should change none of that. I also keep NullCheckReporter and StringSupport from unnamed, because nothing here replaces them. Using Moshi's internal Util is a small coupling to a non-public package, but it gives exactly the exception type and message format that Moshi's own generated adapters produce.

The edge cases are the ones the comments spell out, and they must not move. For id and categoryOrderNumber, an explicit JSON null has to fail at the key, before the rest of the object is read. A key that is absent has to fail only after endObject. Every other key may be absent or null and then stays null. id is looked up through long.class, while productId and categoryId use the nullable Long adapter, and that lookup stays as it is. The class still extends JsonAdapter without a type argument, so I still need to check that the fromJson and toJson signatures line up with the abstract methods.

The same conversion has to happen in the sibling adapters. SuggestionsRequestJsonAdapter has three required keys, all with the same null and missing handling. BonusesInfoJsonAdapter builds list adapters through Types. OrderJsonAdapter uses NameOptions, a reflective constructor and an empty set. Whatever code registers or constructs these adapters probably passes a StoreFactory today and needs a look, so that it passes the Moshi instance instead.

A test should build a Moshi, construct SuggestJsonAdapter, and check four things. A minimal object with only id and categoryOrderNumber parses, and every other field comes back null. "id": null throws Moshi's JsonDataException with a path pointing at id. An object missing categoryOrderNumber throws the missing-property error only after the object is consumed. Unknown keys are skipped. A round trip through toJson should give back an equal Suggest.